App state names, preference keys, module slugs and language names are written as raw string literals in many activities and preference helpers. A typo in one copy silently breaks routing between the activities on the next launch. Define each of these values once and have every caller use that definition.

IntroActivity records its state by passing the literal "APP_STATE_WALKTHROUGT" to setCurrentAppState in onCreate. SplashScreenActivity reads the stored state back and matches it against its own copy of the same literal. The other states, the slugs "learn" and "faq", the "English" language check and the preference keys in the SharedPreferences extensions are all duplicated the same way. Nothing ties a writer to its reader, so a mismatch compiles fine. It only shows up at runtime, for example when the splash screen falls back to IntroActivity.

I'm moving these values into a shared AppConstants object and importing it in each file, including IntroActivity. I'm keeping the odd "WALKTHROUGT" spelling in both the name and the value. Changing the stored string would stop already-saved preferences from matching after an update. The values must stay byte-identical to today's literals. A test should check that each state written by an activity routes to the right activity in SplashScreenActivity's when branch.